The coroutine body classes in the view model layer still type their continuation as R1.d_2, an unclear local name, instead of the standard kotlin.coroutines.Continuation. These signatures should use the standard continuation type across the codebase, so they read consistently and line up with the other suspend code.

MonthSelectSuspend extends T1.i_2 and implements a2.e_2. Its constructor takes an R1.d_2 continuation and passes it to super along with arity 2. b takes an R1.d_2 and returns a fresh MonthSelectSuspend that wraps it. j casts its second argument to R1.d_2 before calling b and then running n with Unit. The same pattern appears in RefreshCoroutine and LaunchInViewModelScope. Some neighbouring files import R1.Continuation, so the codebase currently refers to the continuation type in more than one way. I want one name everywhere: kotlin.coroutines.Continuation.

The edit is narrow. I add the import and change the constructor parameter, the parameter and return type of b, and the cast in j. The body logic stays as it is. This compiles only if T1.i_2's constructor and its b signature accept Continuation, so the superclass and a2.e_2 probably need the matching change elsewhere, and I still need to check them. A test should confirm that j still builds a new instance and that n still selects Period.Month.